The UI component API has misspelled names that every component must use: destoryComponent, releaseResouces and getBindedElement. Many widgets, such as table rows, the desktop, the web view, images and card selectors, also keep their corner radii in a field called bRadiuss. These names are hard to find by search, look careless, and carry over into each new component. The wanted outcome is that the lifecycle methods become destroyComponent and releaseResources, the element accessor becomes getBoundElement, and the radius field gets a clear name. Behaviour must stay exactly the same.

In Tr, a TableRow that acts as a ComponentContainer, the corner radii come from the render state through style.getBorderRadius(). That happens in both style-update branches. The value is kept in bRadiuss, and draw() passes it to DrawUtil.drawBackground9, drawBackground and drawBorder, in that order, before dispatchDraw. The class also overrides destoryComponent, which does nothing, and releaseResouces, and it returns its element from getBindedElement. addComponent calls getBindedElement on each child to read the render-state position. unbindElement clears element first and then calls releaseResouces. None of this is broken. The problem is only the names, and the method names are probably declared on the Component interface, because the overrides carry @Override.

The cause is a set of typos in the shared interface, and every implementer has to copy them. Tr, Desktop, UiWebView, Image and CardSelect all repeat them, and they all use the same bRadiuss field. The misspelling spreads because each new widget is written to match the interface. Fixing only one class would not compile, so the rename has to happen in the interface and in every implementer and caller together.

I considered keeping the old names as deprecated aliases that forward to the new ones. On this Android codebase the interface probably cannot carry default method bodies. That means every class would need both spellings, which doubles the API surface and keeps the typos alive. I prefer a single clean rename: releaseResouces becomes releaseResources, destoryComponent becomes destroyComponent, getBindedElement becomes getBoundElement, and the field becomes borderRadii, since it holds several radii. The field is protected, not part of the interface, but I want the same name in every widget so DrawUtil calls read the same way everywhere.

Plain renames leave some places behind that the compiler will not catch. Desktop has a Javadoc @see that points at Component#getBindedElement. CardSelect has a comment and a field Javadoc that mention bRadiuss. Those need updating by hand. I still need to check for reflection, string lookups or subclasses outside these widgets that override the old names. I also need to look at the further component classes that are not among those listed. Any of them that misses the rename would stop compiling, or would quietly add a method that nothing calls. Behaviour has to stay as it is. unbindElement must still clear element before releasing resources. Image.destroyComponent must still release resources while the others stay empty. The drawing order must not change.

A test should confirm that getBoundElement returns the bound element and returns null after unbindElement. It should check that addComponent still reads the child's render-state position through the renamed accessor. It should also check that drawing still uses the radii taken from the render state. Building the whole project is the main guard, because any leftover old name will fail to compile.